The item view holders in the suit adapters, and in several other adapters and bindings, still look up their child views through androidx.viewbinding's ViewBindings helper. We want every one of these lookups to go through the project's one shared child-view lookup helper, so the code no longer relies on that androidx helper. Inflated rows must bind exactly as they do now, and a missing view must still be reported by its id.

Right now RewardedSuitAdapter inflates the item layout and calls ViewBindings.findChildViewById three times, for img_rewarded, iv_Suits and progressBar. It casts each result to ImageView or ProgressBar. When all three are found it wraps them in a LoadingViewHolder around the RelativeLayout root. Otherwise missingId holds the id of the first lookup that returned null, and the code uses it to report the error. The change is mechanical: I swap the import and point each lookup at d0_2.c. The name d0_2 is unclear, but SdkConfigParcel also moves to it for parcel header writing, in place of SafeParcelWriter. I keep the nested null checks, the casts and the missingId updates exactly as they are, so the error path does not change.

The same swap is needed in SpecialSuitAdapter, EditorAssetsItemBinding, BackgroundsAdapter, CountriesAdapter and CreationsAdapter. Other files probably need it too, so a search for remaining ViewBindings imports is worthwhile. One thing still needs a look: d0_2.c(View, int) must have the same contract as findChildViewById. That means it searches the children of a ViewGroup and returns null rather than throwing when the id is absent. A test should inflate each layout and check that the holder binds. It should also confirm that a layout missing, say, progressBar reports that id.